Event posting is split across several bus packages with different entry points, for example EventBus.getDefault(), getInstance() and AppHolder.get(). The same events also go by different names in different places, such as ShowDotEvent versus FollowTabEvent and HashtagChatEvent versus HashTagChatEvent. This signal listener should post through the one shared event bus and its event types. The follow-tab red dot and hashtag chat pushes should then reach the same central state as everything else.

Right now this listener imports EventBus from app.base.bus and posts three events through EventBus.getDefault(). The "follow" sub_page posts ShowDotEvent(true, true), the AuditReject push posts AuditRejectEvent with the raw payload, and a parsed HashTagChatData bean posts HashtagChatEvent. Other callers are moving to app.base.event.EventBus and its get() entry point, where the shared reducer reacts to FollowTabEvent and HashTagChatEvent. Events posted here on the old bus, under the old type names, would probably never reach that reducer, so the red dot and chat state would not update from pushes.

I'm switching the imports to app.base.event.EventBus and the model types FollowTabEvent and HashTagChatEvent, and routing every post through EventBus.get(). The follow case becomes FollowTabEvent(true, true). Positionally that should map to show and forceRefresh, which the reducer copies into isRedDotVisible and isFromLongLink. I need to confirm the parameter order matches. AuditRejectEvent still comes from app.base.bus.events, so that import stays. I should check it is accepted by the new bus, since the reducer's else branch simply leaves state unchanged for it. The null check on the parsed bean stays, so an unparseable payload still posts nothing. A test should send a follow link and a hashtag chat link and assert that the store's snapshot and chatDataMap update.